Several Npc fields have names that say the wrong thing. exp and coins hold the home tile column and row. gold counts respawn frames. defense is a head-height offset for speech bubbles. evade is a step size, and teachSkills holds an item list. Readers have to lean on comments to decode them. Rename them to match what they actually hold, without changing any behaviour.

Today MapLoader.parseSpawns reads each "(npcId,a,b,hitRate)" entry into baseExp and baseCoins and copies those into exp and coins. ResourceUtil.copyNpc then uses exp as col and coins as row. MapScene also uses them as the wander bounds around the home tile, and as the respawn position once gold, used as a counter, passes 1000 frames. defense is subtracted from sprite height to place task markers and dialog bubbles. evade is set to 3 or 1 while a monster moves, and teachSkills is filled with ItemDef entries.

The names are simply wrong, so I rename rather than add new fields and keep the old ones. The new names are spawnCol/spawnRow, homeCol/homeRow, respawnTimer, headHeight, stepSize and shopGoods. Every read and write has to follow in MapLoader, ResourceUtil.copyNpc and MapScene, and the comments that explain the old overloading come out. Other uses of these fields elsewhere in the project still need a check.

A test should pin down that a spawn entry like "(5,10,20,80)" places the copy at col 10, row 20. It should also pin down that a respawn returns the monster to that same tile.